The weibao cost adapters (the package-and-wrap lists, the repair cost list and their detail dialogs) look up their layouts, view IDs and strings through a separate WeiBaoResources holder class instead of the app's own generated resources. That extra indirection makes them inconsistent with the rest of the app. It can fall out of sync with the real resources, and it hides resource references from normal tooling. I want these adapters to resolve their resources straight from the application's resources. Each row, dialog, label and currency suffix should look and behave exactly as before.

Right now the baoyang detail adapter inflates its row layout through WeiBaoResources.Layout2. It finds tv_name, tv_price, tv_count and tv_cost through WeiBaoResources.Id, and it fetches the "dian" separator and the "yuan" suffix through WeiBaoResources.StringRes. The sibling adapters (WrapListAdapter, CostListAdapter, CostDetailAdapter) follow the same pattern, including the dialog layouts and IDs such as lv_wrap_dialog, lv_weixiu_dialog and btn_ok. The holder is a hand-maintained layer between the code and the resources. Every resource these adapters touch has to be mirrored in it. It is also one more place where a name can drift away from the actual layout XML.

I can see two ways to go. One is to keep WeiBaoResources and make it forward to R. The other is to drop it from these adapters and import com.obvoto.careasy.R directly. Forwarding keeps the indirection and gains nothing, so I'll reference R.layout, R.id and R.string directly. The resource names stay identical: weibao_car_easy_re_wrap_baoyang_dialog_item_new, tv_name and the rest, plus dian and yuan. Only the class they come from changes. This has to be applied consistently across every adapter that imports WeiBaoResources, including the dialog inflation paths, and not only in this file. If WeiBaoResources ends up unused afterward, it probably can be removed, but I still need to check for other callers before deleting it.

The risk is that some name in WeiBaoResources doesn't match an entry in R. It might point at a differently named resource, or the resource might live in a module whose R is a different package. The compiler will catch a missing R field. It will not catch a same-named ID that refers to a different view, so I want to confirm that the layouts really declare these IDs. I'm deliberately leaving the behaviour alone. Null price still defaults to "0", null count to "1", and a non-numeric value still throws from BigDecimal. The adapters still inflate rows without a parent, and the dialogs still cast context to Activity.

For testing, a Robolectric or instrumented test should bind a WeiBaoCostBean list through the adapter's getView. It should assert that the name text is the 1-based index followed by the "dian" string and the name, or a dash when the name is null. It should also assert that price and cost end with the "yuan" string, and that all four TextViews resolve to non-null. A similar check should open the wrap and cost dialogs and confirm that the list view and OK button are found.